The Robolectric UI tests each repeat the same device setup themselves. The mobile deposit test and the smart ad test both register Picasso's content provider by hand, in two different ways. The deposit test also sets a fake Android ID, and to simulate a failed deposit it points the app's main service at a closed local port, then points it back. A new test that forgets any of this step fails in confusing ways. The wanted outcome is that a launched app already looks like a real device, and that a test can make the bank unreachable by stating it on the stub server's state.

Right now the deposit test's setup grants the camera permission and camera feature. It then calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.q2.app.core.com.squareup.picasso", because the check thumbnails load through Picasso. It also calls ServiceBuilder.setAndroidId("robolectric", since Robolectric's device has no ANDROID_ID and every web-service call sends one as Device-Id. SmartAdTest registers the same provider again, without an authority. This is test-by-test setup for things a real device gives every process, so it belongs in TestApp.launch. Launch already starts and resets StubBankServer before it builds MainActivity, and it is where I register PicassoProvider, with the manifest authority, before the activity is built. Both tests drop their own calls and the Picasso and Robolectric imports that go with them. The Android ID setting leaves this test too. I still need to check that it is set once in the shared path; otherwise Device-Id goes out empty.

The failed-submit test does the most work. It opens a ServerSocket on port 0 to find a closed port, calls ServiceBuilder.initMainService against 127.0.0.1 on that port with CoreApplication.getApiGuard(), and restores StubBankServer.BASE_URL in a finally block. That rebuilds the real service wiring only to get a connection failure, and it ties the test to ServiceBuilder and CoreApplication internals. It can also race if another process grabs the port. Telling the stub to refuse service through a flag on its state, unreachable, keeps the app's service configuration untouched. The test then reads like the other state-driven tests. The ServerSocket and CoreApplication imports go away.

For edge cases, the flag has to be cleared before the final check that the demo user still has exactly one deposit, since that check reads stub state. I clear it right after the error assertions. If an assertion fails first, the flag stays set until the next StubBankServer.reset in TestApp.launch. That is probably enough, but I should confirm that reset restores unreachable to false. The stub's unreachable handling has to fail in a way the app reports as a generic error, not as a valid server reply.

The test should still show that a failed submit displays errorArea with the _t_mob_error_generic_message text, and that no second deposit is recorded. The smart ad test should still load its drawer images through Picasso with no provider setup of its own. That proves the shared launch now covers it.